A mediation unit cannot record that its ad has already been used: it keeps presenting its configured source as if it could still supply an ad. Units need to report when they are spent and need a clean way to go idle or tear down, so that spent units are not offered again.

Today `mediationUnit` is a read-only getter that always returns `data`. The `sourceId` fallback dereferences `data` directly, so `data` is probably never null, and there is nothing to clear once the ad is consumed. Apart from clearing the bid, callers have no single way to return a unit to idle or to tear it down. I want `mediationUnit` to become an open `var`, initialised from `data`. Setting it to null then marks the unit as used, and `isUsed()` simply tests for null. I prefer this to a separate boolean, because callers that already read `mediationUnit` will see null and stop treating the unit as a live source.

Next comes an open `onAdUsed(request, ad)` hook. In the base class it only sets `state` to 0, and it does not clear `mediationUnit` itself. Subclasses probably decide when the unit counts as used, and that still needs a look. `reset()` calls `clearBid()` and sets `state` to 0. `destroy()` destroys any held `ad` before calling `reset()`, so a null ad is tolerated. Tests should pin down four things: `isUsed()` is false on a new unit, it turns true once `mediationUnit` is null, `destroy()` calls the ad's destroy and clears the bid, and `reset()` leaves `state` at 0.